The banner cache in BannerFragment2 and the other screens that cache fetched beans (works, tutorials, small banners, gallery addition info) still use the secondary JSON helpers. We want every cache write and read to go through the project's main JSON helpers, so cached data is serialized and parsed the same way everywhere.

Right now, when the banner fetch in BannerFragment2 succeeds, the bean is written to the cache file (the cache dir plus "." plus the key from CacheKeyUtils.toCacheKey(url)) using JsonUtils.toJson2. When the network gives nothing, the same file is read back with JsonUtils.fromJson2. If both fail, the "neither network nor cache" path runs. The same pairing appears in WorkFragment, BannerFragment, CptBannerFragment, CptSmallBannerFragment, TutorialFragment, TutorialListFragment2, CptTianzigeToturialFragment and GalleryActionController. I am switching all of them to JsonUtils.toJson and fromJson instead of adding a third helper or changing only some callers.

The write and the read of the same file have to change together. Otherwise one side writes with one helper and the other parses with a different one. I still need to check two things. First, that fromJson returns null, and does not throw, when readFileText gives empty or missing text, because the null check that leads to "001" depends on that. Second, that files already written by toJson2 still parse, or at worst give null. A test should round-trip a BannerBean through the cache file and confirm that a missing file leaves the bean null.